Rental cards have test coverage only for the path where the person tapping the card has no identity verification. The full booking flow has no coverage. In that flow a verified user books hours from the card, an order is created, the owner accepts it, and the card then offers chat. That flow is the core of the rental feature, and a regression in it would go unnoticed. I want a test that walks it end to end through the real screens. The test should cover the order's price, owner, place and time, the card's "申请中" state while pending, and the "聊天" action once the owner accepts.

Right now the only rental-card test in RentalJobsTest seeds a rental of 8800 for a user nicknamed 小租 and logs in as a second user. It then opens RentalListActivity, checks that "88" is visible, clicks the first row after the headers and asserts that a RentalDetailActivity opens. From there it checks that menuAction1 leads through "去认证" to AuthenticationActivity. Everything past the verification gate is untested: time selection, order creation, the pending state, owner acceptance and the chat state.

The new test reaches the card several times. It goes once as the renter, again from the order screen to see the pending label, and a third time after the owner accepts. Copying the list-open and row-click block three times would be noisy. So I move it into a static helper that takes any Activity as the launching context and returns the detail activity after the same assertions. The existing test then shrinks to a single call. I also want a small text(activity, id) helper, because most of the new assertions read a TextView's text.

For the booking, the renter needs auth_flag set to 2 so the tap on menuAction1 goes to SelectTimeActivity instead of 去认证. The rental gets times "20,21". I click item 20 in the second grid of timeGridLayout, which I take to mean tomorrow from 20:00. Then I open the extra fields with moreBtn, type a meeting place into rentalAddrText and confirm. Because the order is created asynchronously, I call AppDriver.idle() before taking the next activity. It should be an OrderDetailActivity showing "176.00元" (two hours at 88). It should show 小租 as the server nickname inside layout_detail_server_info, the address I typed, and a service time ending in "20:00". Reopening the card from the order screen should show "申请中" on menuAction1.

Acceptance needs a paid order. There's no payment UI in this flow, so the test sets order_status to 2 on the last entry in MoneyActions.orders itself, and a comment should say so. Then it logs out with UserHelper.loginOut(), logs in as the owner and starts OrderDetailActivity with extra_order_id. It clicks btn_server_receive, confirms through ShadowDialog's latest dialog via dialogPositiveButton and idles. After logging back in as the renter, the card should read "聊天". I log out between users so a stale session doesn't leak. I also reuse nothing from the first test's phone numbers, so each test can seed its own users.

An edge case worth watching is that the grid-click coordinates depend on how SelectTimeActivity lays out its day grids. If the first child is today, the hours might already be past when the test runs late in the day. Choosing the second grid, tomorrow, avoids that. Another is that clearing MoneyActions.rentals at the start keeps the first row of the list being this test's card. The orders list is not cleared, so I take the last order rather than the first.

Outside this file, the production side probably has to change for this test to pass. The detail screen's menuAction1 needs to reflect pending and accepted orders, and the stub server's MoneyActions needs to support creating and accepting orders against rentals. Both still need a look. The imports for OrderDetailActivity, SelectTimeActivity and UserHelper also go in here.